The pixel helpers in the photo effects code have names that say nothing. The call that reads a bitmap's ARGB pixels into a flat array, the per-pixel filter base, its whole-array entry point and per-pixel hook, and the lookup-table filter's level mapping all carry opaque names like effectcontext289, thirdeffectcontext45 and thirdeffectcontext37. Anyone reading an effect has to open each helper to learn what it does. I want these helpers and their methods renamed to describe what they do, with every effect, the tests and the pixel output left exactly as they are.

Several of the effect classes follow the same pattern. They read pixels with Dabacr1.effectcontext289, run them through a filter's thirdeffectcontext45(pixels, width, height), and rebuild a bitmap with Bitmap.createBitmap using the width as row stride. In this class, thirdeffectcontext67 stores the width and height and reads the pixels. Then applyContrast, applySaturation and applyTint each re-read the pixels from their own input and run Dabacaa1, Dabacg1 or Dabacb1 over them. The names hide the intent. One is a pixel reader, another is the array-level filter entry, another is the per-pixel callback that subclasses override.

I am only renaming. Dabacr1 becomes BitmapPixels, and its reader becomes fromBitmap. Dabacp1 becomes PixelFilter, with filterPixels as the array method and filterPixel as the override. Dabaci1 becomes LookupTableFilter, with mapLevel as its hook. I could wrap the old names in thin delegating methods, but that keeps two names for one thing. The anonymous subclasses override the hook with @Override, so renaming the base method forces every override to follow. Leaving those annotated overrides stale would not compile, and that is a useful check. The filter classes themselves (Dabacaa1, Dabacg1, Dabacb1) and their setters keep their names for now. That includes Dabacb1's thirdeffectcontext146, which sets the colour and then calls filterPixels. Renaming those is a separate step.

Every call site has to move together. That means this class, Dabacj1's curves path, Dabacw1's vignette and its factory return type, the anonymous filters in Dabaca1, and Dabaca1's look helper. Whatever else extends the old base class probably needs a look too. The comment in applyContrast matters, and I leave it as it is. The width and height fields come from the first source, so each step's input must keep that size. Renaming changes none of this. I must also take care that no step switches to reading dimensions off its own bitmap, because the stride passed to createBitmap has to stay the same.

The existing EffectsTest curves test already maps five points through the filter. Updating it to call filterPixels keeps that check on output values. The main proof is that everything compiles and that results are bit-identical. A test running this effect on a small bitmap and comparing against the previous output would pin that down.